The fallback wrapper for objects that are not enums, annotations, arrays or classes carries the name getLongFromCache, which says nothing about its role and misleads readers of the factory and its doc comment. It should get a name that describes it as a plain value wrapper.

The static factory ComponentActivity in getFetchResponseBody checks the incoming object in a fixed order (enums first, then annotations, then arrays, then classes) and wraps anything left over in getLongFromCache. The doc comment names that fallback too. The class has nothing to do with caching or longs as far as this factory shows. It simply wraps an arbitrary value together with the accessgetDataStorep argument, so the name hides its purpose. I'm renaming the class to ValueWrapper and updating both the constructor call and the comment so they agree. The order of checks and the constructor arguments stay the same, so behaviour doesn't change.

Because this is a class rename, the class declaration and file have to be renamed too. Every other reference to getLongFromCache probably needs updating as well, including imports, instanceof checks and any reflection or string lookups. I still need to search for those. A test should confirm that a plain object such as a String still comes back as a ValueWrapper, and that enums, annotations, arrays and classes still get their own wrappers.